The view lookups in the print progress dialog's initViews, and similar ones in other dialogs, popups and custom views, carry explicit casts that findViewById no longer needs. They add noise and are probably flagged as redundant by the IDE. The lookups should read cleanly without the casts, with no change in behavior.

In PrintProgressDialog.initViews I look up totalText, curPageText, allPageText, loadingImage and cancelPrintButton. Each is cast explicitly: three to TextView for the text fields, cancelPrintButton also to TextView, and loadingImage to GifImageView. The findViewById used here probably returns a generic type inferred from the assignment target, so these casts are redundant. Dropping them keeps the same runtime types as long as the fields are declared as those types. I should check the field declarations, because a field typed more loosely than its old cast would otherwise take a wider inferred type than before. The listener setup on cancelPrintButton is unaffected.

I'm cleaning up the same pattern in many sibling classes at once, including OfficePrintDialog, the popups and the custom layouts, so the codebase stays consistent. Some casts are harder to drop safely. In CustomSelectorLanguagePopup, closeView and sureView keep their TextView casts in this pass. ARShareView's (View) cast on rootView also stays. No behavior changes, so there is nothing new for a test to check. A build with no new warnings, plus opening the dialog without a ClassCastException, is enough.